The okio Buffer import in the Garmin heart-rate loading code carries an alias, DataBuffer, that obscures what the type is. Refer to it by its plain name, so the code reads clearly and matches how okio's Buffer is usually written, with no change in behaviour.

Today the file imports okio.Buffer under the alias DataBuffer. The only use I can point to is in loadGarminHeartRate: when activityFile.readEntry("HRLog.csv") returns bytes, a buffer is created, the bytes are written into it, and it is handed to HeartRateCsv.parse. The alias adds a level of indirection, and a reader has to look up the import to learn that DataBuffer is just okio's Buffer.

I am dropping the alias and importing okio.Buffer directly, so the buffer is built as Buffer(). Before doing that I still need to check that no other Buffer import or type in this file would clash with the plain name, and that DataBuffer is not used anywhere else in it. If either is true, the file would not compile. The runtime behaviour does not change: the same okio type is created, filled and parsed. So no new test is needed. The existing heart-rate loading tests just need to still compile and pass.